The tab-strip adapter for the result screen has an unclear name, ResultActivity$8, and its activity field is called this$0. Both make the navigator setup and its click listener hard to read and to search for. The adapter and its fields should carry descriptive names.

ResultActivity builds a CommonNavigator and passes it an adapter class named ResultActivity$8. That adapter holds the activity in a field called this$0 and reads fragMentslistTitle through it to get the tab count and titles. ResultTabClickListener keeps a reference to that adapter and reaches the pager with outer.this$0. The dollar names are unclear and look like generated artefacts, and the comment on fragMentslistTitle repeats the confusing name. I am renaming the class to ResultNavigatorAdapter and the field to activity. The behaviour does not change: the same null check on the list, the same size() read and the same cast to CharSequence in setText.

Every reference has to follow the rename. That covers the setAdapter call in ResultActivity, the comment that lists the readers of the title list, the field and constructor types in ResultTabClickListener, and its access$500(outer.activity) call. While I am here I also rename PageClickListener's awkward constructor parameter to tabAdapter. I still need to check other files for remaining uses of ResultActivity$8 or this$0. There is no logic to test beyond a compile, but a smoke check should confirm that tapping a tab still switches the ViewPager to that index.